The shared application-wide state class in the ApplicationFramework package is named with a misspelling, "Gloobal", and every caller has to repeat that typo. It should be spelled "Global" everywhere it is referenced: app views, session handling, and instrumentation tests such as PromotionsJobTest. The name shows up across the codebase and in comments, and the misspelling hurts readability and searchability.

PromotionsJobTest reaches the shared cart through the static Gloobal.shoppingCartModel, both to collect cart item data and to read the sales promotion voucher redemption DTOs, which it then asserts on for SP1003. Other classes do the same thing: ShoppingCart_AppView uses the screen metrics, padding and colour helpers and isAllowedInbox, UserSessionManager uses the shopping cart model and mentions the class in its Javadoc, and ShoppingCartVoucherRedemption_View uses the font helpers. The problem is only the spelling of the class name. Nothing about behaviour is wrong.

I am renaming the class itself rather than adding a correctly spelled alias or subclass. A second name would leave two ways to reach the same static state, and the typo would survive in old call sites. Since every reference has to compile against the new name, I need to update each import, each qualified use, and any comments, including files beyond the ones I start with. A project-wide search for "Gloobal" should come back empty afterwards. No test logic changes here. PromotionsJobTest should still find one voucher, with promotion id SP1003 and voucher number member10, which confirms that the rename left the cart state untouched.